When no NBD device can be connected to the qcow2 image, the connection method can return an empty device path instead of failing, depending on a separate check of the retry count. Callers should always get a clear ConnectNbdException whenever no device is connected.

Right now, after the retry loop, an empty pathToNbd means numberTries is handed to throwUntilConnectNbdTriesIsReached. That helper throws ConnectNbdException only when numberTries is at least MAX_TRIES_TO_CONNECT_NBD. If that count check does not hold, the method falls through and returns the empty path. Callers then probably go on with no device instead of seeing an error. The loop should only exit with no device once the retry limit is reached, so checking the count a second time adds nothing. It also leaves a silent-failure path if the counter and the loop condition ever drift apart.

Keeping the helper and adjusting its bound would still tie the outcome to the counter. I'd rather throw directly whenever pathToNbd is empty, keep the existing message, and drop the helper. The comment should also be reworded to explain why an empty result means the limit was hit. A test should make every connect attempt fail and assert that ConnectNbdException is thrown with "Max tries is reached. Cannot connect to nbd". A second test should check that a successful connection still returns the device path.